The ad manager code is harder to read and maintain than it needs to be. The daily interstitial article counter reads and writes its two preference keys as raw string literals, so a typo in any one place would quietly split the stored state. The abstract ad-view loaders name their orientation argument "portrait", which suggests a boolean-like flag rather than an orientation value. The interstitial distance calculation uses a one-letter variable. I would like these tidied so the code states its intent clearly, with no change in stored data or ad behaviour.

The counter logic takes the day of the year as a day key and compares it with the stored last-shown day. On a new day it stores today and resets the article count to 0. Otherwise it reads the stored count. Either way it then writes the count plus one. The keys "prefDateLastInterstitialShown" and "prefNumArticleRead" are spelled out as literals at every get and put. That is fragile: one mistyped key would read a default and write to a stray entry, and nothing would complain. I plan to route every access through named key identifiers instead. I need to confirm that identifiers named prefDateLastInterstitialShown and prefNumArticleRead are declared in this class and hold exactly those two strings. If they differ even slightly, existing users' stored counters would stop being found, and the daily count would effectively restart.

The abstract loadNewsAdView and loadArticleAdView take a Configuration and an int that the signatures call "portrait". Calling that int orientation describes it better. In Java, parameter names are not part of the signature, so renaming them in the abstract declarations does not break the implementing subclasses. Those subclasses may still use the old name, and they are probably worth renaming too for consistency. That is optional, not required for this to compile.

There are two smaller cleanups. In the loop over adsConfigInterstitialAdsPosition, the temporary z is the number of articles left until a configured position is reached, so I will name it articlesToPosition. The guard (position greater than or equal to numArticleRead) and the minimum update into nRemaining stay exactly as they are. In the ad model lookup, the temporary adModelValue only holds the result of parseAdModel before returning it, so I can return the call directly. The null check that falls back to getDefaultAdModel is unchanged.

None of this should change behaviour, so tests should pin down the behaviour as it is now. On the first read of a new day the stored count should end at 1. On a later read the same day it should go up by one. The values should land under the same preference keys as before, so previously stored data still applies. The remaining-articles calculation should still produce the smallest non-negative distance to a configured position.